The Robolectric screen tests have no shared way to get at list rows. Every test that checks what a ListView shows, or taps a row to open the next screen, has to inflate adapter views and cast TextViews by hand. I want short helpers in the test backend so tests like the challenge screens can read row text and tap rows in one line each.

Backend already holds the test plumbing: signing in, creating records, the days() date helper, and handing back the last started activity's Intent. It has nothing for lists. The new ChallengeActivityTest needs to read a row's name and date text and then tap that row to check which intent starts. So I'm adding three static helpers. row() asks the adapter for the view at a position, passing null as convertView and the list as parent, so it works even though Robolectric may not have laid the list out. text() finds a TextView by id and returns its text as a String. tap() calls performItemClick on that row view, using the position as the id as well. That fits adapters whose getItemId returns the position, but listeners that rely on a real id would see something different, so it still needs a check.

For the imports, I need View, ListView and TextView. text() will throw if the id is missing or the view isn't a TextView. That is fine in a test, where such a failure ought to be loud. The test itself should pin down the row count, the row text and the extras on the started intent.